Several dialog builder methods do something other than their names say. In the uninstall prompt, a call that reads as setting the negative text actually sets the message. A call that reads as making the dialog cancelable actually shows or hides the second button. The builder methods should be named for what they really do, and every caller updated, so dialogs stay easy to read and edit safely.

In `UninstallDialog.run()`, `setNegativeText(...)` writes the uninstall tip into the message slot. `setCancelable(!this.systemApp)` only toggles the secondary button, which is wired to `negativeListener`, so system apps get no second button. The Dialog's own cancelable flag stays as set in the builder's constructor; `setCancelable` does not change it. After `getDialog()`, `dialog.setCancelable(false)` and `setCanceledOnTouchOutside(false)` fix it, so neither back nor an outside touch closes the prompt. I am renaming the builder methods to match what they do, not making `setCancelable` really set cancelability. Changing its behaviour would silently alter every caller that relies on it hiding the button. The comment above the builder still speaks of a cancelable flag; I need to check whether it should be reworded.

The risky part is that some names trade meanings. `setMessage(CharSequence)` currently sets the title and will set the message, and it keeps the same signature. A caller I miss would still compile but put text in the wrong slot, so I have to update every builder caller in the same change. A test should check both cases. For a system app, the system tip appears as the message, the positive label is `dlg_btn_need_ok`, and there is no second button. For other apps, the uninstall label and the second button appear. In both cases the dialog stays non-cancelable.